The HTTP client methods are misnamed. The method called prefetchPost actually sends a DELETE, and prefetchGet actually sends a PUT. Callers reading the API get the wrong idea of which verb goes on the wire. The names should match the request method that is sent.

In VolleyHttp, prefetchPost calls send with Request.Method.DELETE and prefetchGet calls send with Request.Method.PUT. The base class HttpClientTool declares both as no-op defaults that never invoke the callback, and its doc comment speaks of "prefetching", which none of these methods does. BaseProcess calls them from its runnables. So the bug is in the naming, not in behaviour: the verbs sent are right, and the labels mislead anyone who reads or calls them. I could instead change the bodies to send POST and GET, but callers probably depend on the DELETE and PUT semantics, so I rename the methods rather than change what they send.

The renaming has to be done consistently. I rename the methods in HttpClientTool and fix its comment. The VolleyHttp overrides follow, and @Override there makes the compiler catch any mismatch. BaseProcess updates its two call sites to delete and put. Any other subclasses or callers still need a look, because a subclass still overriding prefetchGet would quietly stop being used. A test should check that put issues a PUT and delete issues a DELETE through VolleyHttp, and that the base defaults still never call the callback.